The presenters, including the sign-submit one, subscribe through calls named `a` and `b` and override callbacks named `onDataLoaded` and `onErrorMessage`. These names are unclear and hard to follow. The subscription and callback names should read plainly and match across every presenter, so the request flow is easy to maintain. Behaviour should not change.

Right now `submit` passes the JSON object to the model's `requestSubmit`. It hands a `ResultSubscriber<BasePojo>`, built with the context and `false`, to `b`, and registers the result with `subscriptions.a`. On data it calls `view.showResult` and then `view.onFinish`. On error it calls `view.onTextReady` with the raw error and then `view.onFinish`. The names `a` and `b` say nothing. They probably stand for adding to the composite subscription and subscribing to the observable, so I'll use `add` and `subscribe`. I'll also rename the callbacks to a success/failure pair.

These are `@Override` methods, so `ResultSubscriber`'s abstract callbacks probably need the same rename, or nothing compiles. That needs a look. I could keep the old names as aliases, but then there would be two names for one thing. I'd rather change every presenter together, `JobDetailPresenter`, `SignatureDetailPresenter` and `SignatureListPresenter` among them. A test should confirm that success still calls `showResult` and then `onFinish`, and that failure still passes the raw error to `onTextReady` before `onFinish`.